The IM database helper has a few problems. Raw-query cursors are never closed. This affects recent members, message lists, group lists, unread counts, single-value lookups and CRM customer lists, so long sessions leak cursors and the database warns about it. The recent-contacts query is also meant to show the ten most recently contacted members, but it returns the oldest ten instead. Finally, when the message table doesn't exist, updating a message's download status logs that fact and then goes on to write to the table anyway. Each of these should behave correctly.

Several methods in IMDbHelper follow the same pattern. They check that a table exists, run a raw query, iterate the cursor into beans or a single value, and return. None of them closes the cursor. The affected methods build the recent member list, load ImMessage rows, build the two group lists, read the unreadNum count, do three single-string lookups via moveToFirst, and build the CRM customer list. Each leaves a SQLite cursor open until garbage collection. On Android that leaks cursor windows and eventually triggers warnings or failures. The simplest fix is to call cursor.close() right after the read, inside the same block that obtained the cursor, so the else branches that only log are untouched.

I considered wrapping each use in try/finally. It is more robust, but the surrounding code already catches DbException around some of these blocks, and a finally would restructure many methods. Here the reads are plain getString/getInt/getLong calls, so exceptions mid-iteration are unlikely. A close right after the loop fixes the leak in the normal path with minimal churn. The exceptional path may still leak, and that is probably worth a later pass. I also need to check that no caller expects a returned or still-open cursor. These methods only return lists or values, so it should be fine.

The recent-member query joins recent_member to members and orders by rm.updateTime ascending with limit 10. That keeps the ten oldest entries, which contradicts "recent". Ordering descending keeps the newest ten. Members missing from members are still dropped by the inner join, which is intended. Ties on updateTime remain in unspecified order.

In updateDownloadStatus, a missing ImMessage table is logged and then execution falls through to the update. That would throw a DbException or create side effects. Returning early matches the intent of the check.

Tests should insert more than ten recent_member rows with distinct updateTime values and assert that the newest ten come back in descending order. They should call updateDownloadStatus with no ImMessage table and expect no exception. Where possible, they should check that repeated list calls don't accumulate open cursors, for example with StrictMode leak detection.